Two referral outcomes never show up in the app today. When a code is redeemed outside the Referral screen, for example from a deep link, the user gets no success, failure, self-referral or already-used message. A new user who signs up with a referral code also never sees a welcome. Both results should appear wherever the user happens to be, and be dismissed the same way the Referral screen dismisses them. Separately, the battery-optimisation prompt should come up each time the VPN connects, unless the app is already exempt, so users are reminded before the connection gets killed.

`SingleNavHost` already gathers `apiState`, `currentRedeemContext` and `promoCodeState` from `referralViewModel`. It does not read the view model's dialog states. A redeem started under `ReferralRedeemContext.OTHER` probably sets `globalDialogState`, and a sign-up redeem sets `signUpDialogState`. Nothing above the Referral screen renders either one. So a deep-link redeem or a sign-up with a code ends silently, and the stored state stays set until something clears it.

I could send the user to the Referral screen so its own dialogs take over. But a deep link shouldn't force a navigation, and sign-up finishes on a different route entirely. The host already carries app-wide dialogs, such as the plan-expired and update prompts, so I'll render these popups there too. I'll collect `globalDialogState` and `signUpDialogState` next to the other referral flows. Then I'll map the success, failed, self and used states to the existing popups from the Share package. `RedeemPromoSuccessPopUp` also gets `navController` and `creditViewModel`, which it takes in its signature. The sign-up welcome uses `ReferralRedeemSuccessPopUp` and is shown only for `ReferralRedemptionDuringSignUp`.

Dismissal should match what the Referral screen does. For the OTHER context that means `hideDialogForContext(ReferralRedeemContext.OTHER)` followed by `resetRedeemStatus()`, so a later redeem doesn't reuse a stale status. For sign-up, hiding the SIGN_UP context is enough. I'll wrap both lambdas in `remember` keyed on `referralViewModel`, so recompositions don't keep handing the popups new callbacks.

Some edge cases still need a look. If the Referral screen also observes `globalDialogState`, a redeem made while that screen is open could show two stacked popups. I have to check whether its own redeems go under a different context and a different state. The `when` falls through to `Unit` for any other state, so idle and unrelated states draw nothing. It's also unclear whether a referral popup can show at the same time as the plan-expired or battery dialogs. If it can, the order they appear in should still be acceptable.

For battery optimisation, I'll add a child coroutine in the same block that already launches the `dismissDialogs(dialogStates)` work. It collects `homeViewModel.connectionState` and calls `checkBatteryOptimization(vpnManager, dialogStates)` whenever the value is `ConnectionState.CONNECTED`. If `connectionState` is a StateFlow, which is probable, collecting it emits the current value immediately. An app launched while already connected would then prompt straight away. Equal values wouldn't re-emit, so the prompt fires once per transition into CONNECTED, not on every recomposition. I'm relying on `checkBatteryOptimization` to skip the dialog when the app is exempt, and I should confirm it does. The collector lives as long as the enclosing effect, so it's cancelled along with it.

Tests should cover these cases. A redeem in the OTHER context produces the matching popup for each of the four outcomes. Dismissing it clears the OTHER dialog state and resets the redeem status. The sign-up state shows the welcome, and dismissing it clears only the SIGN_UP context. Emitting CONNECTED calls the battery check once per connection, while other states don't call it. An exempt app sees no prompt.